When a player dies and no spawn has been set yet, the death handler breaks: it tries to send the player to an undefined spawn and errors. When a spawn is set, the player should come back there after death. When none is set, the server's normal respawn point should be used, with no errors.

Right now `onDeath` listens to `PlayerDeathEvent`. It fetches `LocationManager.getLocation("Spawn")` and calls `p.teleport(loc)` on the dead player. Teleporting a corpse at death time is the wrong moment, because the real respawn happens afterwards and decides where the player ends up. If no spawn has been stored, the location probably comes back without a world, and the teleport throws. I could keep the death event and only add a null guard, but that still teleports before the respawn. So I am moving to `PlayerRespawnEvent` and calling `setRespawnLocation`, which lets the server place the player itself. I only override the location when `loc.getWorld()` is non-null. Otherwise the default spawn stays.

`LocationManager.getLocation` probably returns a non-null `Location` whose world may be null. That needs checking, because a null `loc` would still fail at the guard. The `Player` import is no longer used.

The test should cover both cases. When Bob dies before any spawn exists, he respawns at the default spawn (0.5 64.0 0.5 in world) and no exception appears. After Max sets a spawn and the server restarts, his death produces a respawn rather than a teleport at the saved coordinates.